The app keeps two overlapping helper classes for reading text fields and launching screens, `app.util.StringBuilders` and `g.a.a.a.a`. The `StringBuilders` copy should be retired so every screen, starting with the cloud v1 login step, relies on one helper set. Behaviour must not change.

Right now the cloud v1 login fragment prefills the id and decrypted password. It then sets `sectionsEnabled` from `StringBuilders.hasText` on `inputOne` OR `inputTwo`, and checks `switchTwo` with that value. I want this fragment to stop depending on `StringBuilders` and use `g.a.a.a.a` instead. Its `E` check appears to report that a field is empty, so I negate it on each side and keep the OR. A prefilled password alone still turns the switch on. I need to confirm that `E` treats a null EditText or null text as empty, just as `hasText` treated it as having no text. Otherwise the initial switch state could flip or throw.

I could keep `StringBuilders` as a thin wrapper that delegates to `g.a.a.a.a`. I would rather not, because that leaves two names for one behaviour. The same swap is needed in the other places that use the class. `NetworkIdFragment` uses the same emptiness check. The v1 and v2 submit listeners and the token retry listener use `I` in place of `textOf`. The screen-opening and result-intent listeners move to `z`, `A` and `m`. Each file except the two submit listeners and the result-intent listener drops the old import. Tests should cover three cases: the switch is checked when only the password is restored, checked when only the id is set, and unchecked when both fields are empty.